When serializing the message-list RPC request fails in getMessageList, the code still sends the request with whatever value the failed conversion holds. A failed conversion should not send anything. It should clean up the pending request state and leave a log entry saying serialization failed.

Right now, once `success` is true, getMessageList calls AMPProtocoServicelUtil.toBytes on rpcData and passes `bytesResult.getValue()` to ACCSManager.sendRequest without checking whether the Result succeeded. If serialization fails, the value is probably null or meaningless. We then send a broken request, and the bookkeeping registered under data_id is never released, because no response will arrive for it.

I'll gate the send on `bytesResult.isSuccess()`. On failure I'll call handleRpcRequestInfoAfter(data_id), which I take to be the existing cleanup for the tracked request (its exact effect still needs a look), and log the failure with AmpLog.Logd. Throwing or retrying doesn't fit here. This path already reports problems through logging, and nothing here returns a status to the caller. The success path stays exactly as it is. A test should force toBytes to fail and check that sendRequest is not called and that handleRpcRequestInfoAfter receives the same data_id.